The newsletter screen keeps its latest list of newsletters in a field whose name says "events". The name looks like a leftover from an events screen and misleads anyone reading the code. The field should be renamed to describe what it actually holds, with no change in behaviour.

In NewsLetterFragment, the field savedEventsListResponse is a List of NewsLetterListResponse. Its doc comment says it holds only the latest successful response. On each result the callback clears it, even when the new list is empty. If the list is not empty, it hides emptyView, copies the items into the field and passes the field to getAdapter().clear().add(...).refresh(). Nothing in that flow deals with events, so the name only confuses readers. I am renaming it to savedNewsLetters, which matches both the element type and the fragment.

This is a pure rename. Every use has to change together: the declaration, the clear() call, the addAll() and the adapter add(). The clear-before-copy order and the empty-list handling stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though I will search the project to be sure. A test should confirm that behaviour holds: an empty response shows emptyView and drops earlier items, and a non-empty response fills the adapter with only the new items.